The binder glue in the ICaller interface is hard to read and maintain. The proxy's call and the stub's onTransact use meaningless parameter names (i, parcel, parcel2, i2), a bare literal for the transaction code, redundant casts, and a temporary copy of the remote binder. Anyone checking that the proxy and stub agree on the wire format has to decode all of this first. I want both sides cleaned up so the code reads like a conventional binder interface, with named transaction codes and descriptive names, while behaviour and the on-wire format stay exactly the same.

Today the Proxy's call method copies this.mRemote into a local iBinder and calls transact with the literal 1. The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2), switches on i with case 1, and forwards those same opaque names to super.onTransact in the default branch. Both sides cast Bundle.CREATOR.createFromParcel to Bundle. The INTERFACE_TRANSACTION case also carries a trailing comment with its numeric value. None of this is wrong, but it hides the one thing a reader needs to check: that the proxy writes exactly what the stub reads, in the same order.

I'll rename onTransact's parameters to code, data, reply and flags, matching the Binder signature and the names the Proxy already uses. I'll use the named transaction constant on both sides instead of the literal 1. Before relying on TRANSACTION_call, I need to confirm the Stub already declares it and that it equals the code the proxy sent before. If it differs, existing peers would no longer match. The local iBinder goes away in favour of calling this.mRemote directly. It is read once per call either way, so nothing changes. The Bundle casts are redundant because CREATOR is typed for Bundle, so I'll drop them. I'll also drop the numeric comment on IBinder.INTERFACE_TRANSACTION, since the named constant is clearer than a number that could drift from it.

I'm deliberately not touching the marshalling order or the explanatory comments. The proxy's readException before the result, the stub's writeNoException before the presence int, the flag 1 passed to writeToParcel, and the null-bundle encoding as a 0 int all stay as they are. The descriptor enforcement and the default delegation to super also stay unchanged.

The change is purely a refactor, so a test should pin down round-trip behaviour. A call through the Proxy against a local Stub should return the same Bundle for a non-null input. A null bundle should arrive as null on the stub side. A null result should come back as null. An exception thrown in the stub's call should surface from the proxy's readException. An unknown code should still fall through to super.onTransact.